PhotoRefreshHandler, along with the other helpers around SelectPhotoFragment, reaches the fragment's state only through static accessor methods such as SelectPhotoFragment.getAdapter(fragment) and getHandler(fragment). This makes the code hard to read and maintain. The helpers should read the fragment's adapter and handler directly, and refresh behavior should stay the same.

Today handleMessage goes through the static SelectPhotoFragment.getAdapter(selectPhotoFragment). If that returns non-null, it calls notifyDataSetChanged, and then it posts another empty message after 100 ms via SelectPhotoFragment.getHandler(selectPhotoFragment). The loop ends only when someone removes its messages from outside. The static getters add noise and a layer of indirection. The sibling helpers, SelectPhotoAdapter and SelectPhotoCallback, are moving to direct field access on the fragment (fileList, adapter, maxCount, addItem, presenter). So this handler should read selectPhotoFragment.adapter and selectPhotoFragment.handler the same way. Keeping the static accessors for this one class would leave it inconsistent.

The logic stays exactly as it is. The null check on adapter remains, and the re-post still happens unconditionally with delay 100. That only works if the fragment exposes adapter and handler with visibility the handler's package can reach. The handler is probably meant to be this same object, but that still needs a look. A test should confirm that a message triggers one notifyDataSetChanged when the adapter is set, none when it is null, and that it re-posts in both cases.